The customer check request in ActivityCustomerCheck posts to an endpoint address typed directly into the call. Many other screens do the same, each with its own hardcoded host. All requests should take their endpoint addresses from one central place, so that switching servers or environments means editing one spot, not hunting through every screen.

Right now the customer check method builds a VolleyInterface callback and calls VolleyRequest.stringRequestPost with a full literal address for customer_check. It passes the tag "customer_check", the parameter map and a trailing 1. The same pattern repeats across many fragments and activities, and the literal hosts differ from call to call. That likely means some calls point at the wrong server, and changing environments needs a search through every file. The app class in the volleyhttp package is the natural home for these addresses, so I'll add an import of App and reference a named constant there, Url_sa_customer_check, in place of the literal.

The tag, the map and the final argument stay exactly as they are. Only the address source changes. I still need to make sure the App constant exists and resolves to the intended service path, service/customer/customer_check. A check worth making is that a build succeeds and that customer check requests reach the configured base address.